The dependency resolver that upsell and card code goes through describes its inputs and outputs with in-package types whose purpose is unclear: the class key (`gwK`), the lazy holder it returns (`gse`), and the thread-safety mode (`gsg`). Callers such as the card view holders, the service locator and the repository modules want to pass ordinary Kotlin class references and get back a standard Kotlin lazy value. Today they can't, so they have to keep working in those unclear types. `DependencyResolver` and its implementation in `UpsellResolverHolder` should accept and return the standard Kotlin types. Concurrent first reads of the lazy value must keep sharing one resolved instance.

Right now `UpsellResolverHolder`'s anonymous `DependencyResolver` takes a `gwK<Object>` key in both `resolve` and `resolveLazy`. In `resolve`, it unwraps the key through `((gvx) kClass).asInterface()` to get the Java class. It then rebuilds a key with `gvO.RemoteActionCompatParcelizer` and hands that key to the container's `onTransact`. `resolveLazy` returns a `gse<Object>` built by `LazyKt.lazy` with `gsg.SYNCHRONIZED` around a `gPV`. `gwK`, `gvO`, `gse` and `gsg` are unclear names. By how they are used, they act as a class-reference type, a class-to-reference factory, a lazy holder and a thread-safety mode. Callers such as `CardViewHolder4`, which stores `balanceLazy` as a `Lazy2` and builds keys with `gvO`, still deal in these unclear types rather than `KClass` and `Lazy`.

I'm switching the interface and this implementation to `kotlin.reflect.KClass`, `kotlin.Lazy` and `LazyThreadSafetyMode`, and building class keys with `Reflection.getOrCreateKotlinClass`. I'm not wrapping or adapting the old types at the boundary. That would keep two representations of the same idea alive, and every caller would need to convert. `DependencyResolver`, `ServiceLocator`, both repository modules and `CardViewHolder4` change alongside, so the signatures line up everywhere.

I'm keeping the `gvx` cast and `asInterface()` as they are. Whether a `KClass` from `Reflection` always implements `gvx` still needs a look, because a mismatch would only fail at runtime with a `ClassCastException`. The `SYNCHRONIZED` mode has to stay, since the existing comment relies on concurrent first reads getting the same instance. The container's `onTransact` and `env.get` should probably accept `KClass` too; I'll check that.

A test should cover two things. First, `resolve` hands `onTransact` a `KClass` equal to `getOrCreateKotlinClass` of the requested class. Second, `resolveLazy` returns a `Lazy` that resolves only once and gives the same instance to threads racing on the first read.